The static method on GameScreen that writes the game to the current save slot is named startLoader, which reads as if it loads a game. Callers in the action handler and the test harness are misleading to read. Give it a name that says it saves.

GameScreen.startLoader returns early when busy is set, and from its callers it is the save routine. The action handler calls it for action 1024, and again after copying the chosen index from the SaveSlotScreen (item 9005) into GameScreen.saveSlot. The StageTest scenario also sets saveSlot to 0, calls it, then waits for busy to clear as its "saved" condition. The name suggests loading, which invites misuse. I am renaming it to startSave and leaving the body untouched. I prefer this to keeping startLoader as a forwarding alias, because two names for one routine keeps the confusion alive.

Because the method is public and static, every call site has to move with it. That covers the two calls in ActionHandler. StageTest also invokes it reflectively by string name, so the compiler won't flag that reference, and it must be updated by hand. Any other reflective or string lookups across the project still need a search. The existing test should keep passing unchanged apart from the name. It pins down that a call with saveSlot 0 eventually clears busy.